The pager adapter that shows the guide screens is hard to read. `isViewFromObject` uses meaningless parameter names that differ from the `PagerAdapter` signature, and `instantiateItem` copies `count` into a throwaway local. Tidy it so it reads cleanly, with behaviour unchanged, as part of a wider cleanup.

Today `GuideAdapter.isViewFromObject` takes `arg0` and `arg1` and compares them by identity. `instantiateItem` stores `count` in `len` only to compute `image[position % len]` for the background. Nothing is wrong in behaviour. The names just hide intent, and they don't match `destroyItem`, which already uses a backticked `object` parameter. I'll rename the parameters to `view` and `object`, keep the `===` identity check, and use `count` inline in the modulo. `count` returns `list.size`, so the value is the same.

I could instead simplify the modulo away, and since `position` is always below `count`, that would not change which background each page gets. Still, I keep `position % count` exactly as it is.

Other call sites are unaffected, since the overrides keep their types. This cleanup goes along with similar tidying elsewhere, such as renamed locals and the `PictureConfig.CHOOSE_REQUEST` constant. A test should only confirm that each page still gets the same background and that identity matching still holds.